Opening the seminary startup screen, or any fragment screen launched through an activity companion, targets the wrong component, so the screen does not open. These launches should start the real activity and carry the fragment class, its arguments and, when given, the title.

In CoreIntents, showSeminaryStartupActivity builds its Intent from SeminaryStartupActivity.javaClass. On a Kotlin class name, that yields the companion object's class, not the activity's. The fragment launcher does the same with companion.javaClass. Android is then asked to start a class that is not a registered activity, so the launch probably fails. The fragment launcher also fills extras through setFragmentClass, setFragmentBundle and setTitleResourceId calls on intentOptions. Those calls do not match how the options are declared: GeneralActivity's IntentOptions declares fragmentBundle as a delegated extension property on Intent.

For the startup screen I use SeminaryStartupActivity::class.java. In the generic launcher the concrete activity is only known through the companion, so I ask it for the intent with companion.intent(this). GeneralActivity's companion is built as ActivityCompanion(IntentOptions, GeneralActivity::class), so that intent probably already targets the right activity class. Writing through the properties inside with(companion.intentOptions) keeps the keys matched to what the activity reads back. The existing check stays: a titleResourceId of zero still means no title is set. InstituteIntents and any other callers with the same .javaClass pattern need the same fix. Tests should check that the intent's component names the activity class, that fragmentClass and fragmentBundle round-trip, and that no title extra is written when the id is zero.